The map filter fragment no longer compiles because the saved WKT polygon's list of coordinates is now exposed under a different property name. Restoring a previously saved search area has to keep working: draw the polygon again and zoom the camera to fit it.

When the saved area finishes loading, this fragment checks that the parsed wktPolygon is non-null and has coordinates. It also skips the restore if the user has already started drawing, meaning polygon or polyline is set. Otherwise it passes the coordinates to drawPolygon, builds LatLngBounds from each point, and animates the camera with boundsPadding. All three places still read pointList. The polygon type now exposes its coordinates as points, so these reads no longer resolve. This fits a wider renaming across the codebase, with things like labelId, userid and BrandedAppSharer.share.

The fix is just to use points at all three places. Keeping an alias named pointList on the model would only extend the split naming. The logic stays the same: the empty-list guard still protects LatLngBounds.Builder.build(), which throws when no points are included, and the draw-in-progress check is untouched. Any other readers of pointList probably need the same update, so a project-wide search is worthwhile. A test should check that a restored non-empty polygon is drawn and framed, and that an empty one is skipped.